The support form tests are tied to view IDs: they click the submit control by its ID and check that a blank message is refused by looking at one view's visibility. If the form's layout changes, these tests break even when the user sees the same thing. The tests should work as a user does. They should press the control labelled "Submit", and for a blank message they should check that "Please enter a message." appears on screen.

Today both support tests call clickId on R.id.tvSupportSubmit. The blank-message test then asserts that R.id.tvEmptyMessage is VISIBLE. The other tests in this package are probably moving to a shared press helper in OutsideTest that finds a control by its visible label. Other tests here already use press this way. I'll use press(form, "Submit") in both tests and drop the ID click. For the blank case I'll check what the form says with textOf(form), the same helper these tests already use for other screen text. This needs assertTrue and the press import.

A visibility check alone says nothing about what the user reads. A text check could pass by accident if the warning were shown from the start. So the blank test first asserts that "Please enter a message." is absent before anything is typed. It then types whitespace only, presses Submit, and asserts that the text is now present. It also keeps the existing check that kept() holds no "supportrequests". That pins down two things: the warning comes from the press, and a blank message is still not sent.